For metric casing, a weight that is not in the table does not fall back to the truncated-weight entry the way inch lookups do. Also, asking for the full tubing list with no casing ID returns inch ODs even when millimetres are requested. Metric callers should get metric answers in both cases.

In the mm casing-ID lookup, when no exact match is found, the code calls getNearestWeightCasingID(casingODStr, wgtStr). That helper probably works against the inch table, so metric strings such as "177.8" and "38.5" never hit the fallback. Instead of reworking the helper, I'll scan casingIdentifierListmm myself. A row matches when its OD equals casingOD and its integer-truncated weight equals the truncated wgt, and the first such row wins. This matches the rule the inch test weightNotInTheTableFallsBackToTheTruncatedWeight already relies on. The OD comparison is exact float equality, so it only works for ODs parsed to the same float value as the table entry.

In getTubingListForCasingID2, the NaN branch always walks casingIdentifierList and ignores mmFlag. I'll choose the list based on mmFlag and update the javadoc to say so. Tests should check that getCasingIDForMm("177.8","38.5") gives 159.41. They should also check that the NaN, mm list still has 17 entries, now from 508 down to 60.33, while the inch results stay the same.